The click handlers in the VIP statement screens, such as the share button and the share-dialog clicks, cannot be reached through an aspect-style entry point that takes a JoinPoint. Each activity needs a uniform, statically callable way to run these handlers so that cross-cutting click handling, like the NoFastClick guard, applies to them the same way.

Today this activity has two instance handlers. One is onClick(View), which handles clicks inside the share dialog. The other is onViewClicked(), bound by @OnClick to R.id.share_btn, which calls showShareDialog. Neither has a static counterpart that takes the activity and an org.aspectj.lang.JoinPoint, so advice has nothing uniform to call. I am adding two small static final forwarders: onViewClicked_aroundBody0(activity, joinPoint) and onClick_aroundBody2(activity, view, joinPoint). Each one only calls the matching instance method. This keeps the handler bodies where they are instead of moving logic into static code. Unlike most of the sibling activities, onViewClicked here takes no View, so its forwarder must not take one either.

The same pattern goes into the sibling VIP activities. Some of them also forward getDetailData(position). Each needs the JoinPoint import. The numbering stays consistent within each class. I still need to check that whatever invokes these forwarders does not re-enter the intercepted path. A test should confirm that each forwarder calls its instance method exactly once with the same arguments, and that the share-button forwarder ends up showing the share dialog.